The app-wide environment singleton is called Environment2. The name says nothing about what the class is and reads like a leftover duplicate. It should be renamed to AppEnvironment everywhere it is used, including ConfigFlag, with no change in behaviour.

ConfigFlag imports app.config.Environment2. It passes Environment2.getInstance() to AppExtensions.booleanPreference along with configureKey and the enabled default, and that delegate holds the flag's "configure" value. The class doc also names Environment2 as the storage. Once the class itself is renamed to AppEnvironment, this file no longer compiles until its import, its getInstance() call and its comment point at the new name. I am doing a plain rename and not adding a compatibility alias or a subclass under the old name. An alias would keep the confusing name alive and would leave a second holder of the same INSTANCE.

The same mechanical edit is needed in ScreenConfig, DeviceIdentifier, ItemClickHandler, ConvertVideoToAudioAction and the Kotlin AppConfig. The rest of the project still needs a search for stray references, including any in strings or reflection. Behaviour should not change: the same instance, the same preferences and the same key are involved. A test should confirm that a ConfigFlag still reads and writes its configureKey through the shared preferences and falls back to enabled when nothing is stored.